The login manager has fallen out of step with the rest of the login module. The mobile login screen now lives in a different package. The multi-account history that the account switcher reads from, and that new account logins are written to, now sits behind one shared holder. The logout path and the error reporting here still point at the old places. As a result this class does not build against the current module, and logging out may not remove the account from the history the account list shows.

Bring it back in line so that logout drops the current user from that same history, and error reporting keeps working as before.

On logout, LoginManager first reads the current user through UserInfoUtil.INSTANCE.getCurUser(). The comment notes this happens ahead of the local logout call. It then hands that user to MultiAccountManager.Companion.getInstance().removeCurrentUser. After that it posts the logout events to a handler in a fixed order. Elsewhere, UserInfoUtil records account logins with HistoryStoreHolder.historyStore.addUser, and AccountsLoader reads the list from HistoryStoreHolder.historyStore.loadHistory. Removal should go through that same store, or the switcher could keep showing an account that was just logged out. So I will call HistoryStoreHolder.INSTANCE.getHistoryStore().removeUser with the same user object.

I will keep the read of the current user where it is, before the logout. Moving it later could mean passing a cleared user. Whether removeUser copes with a guest or null user still needs a look, since the old method may have guarded for that. I will not touch the order of the posted events.

Two failure callbacks call ErrorReporter.INSTANCE.report(i, str). The first runs after the session data is cleared and loginOut is called. The second also dispatches dispatchAccountLoginFail with type 1. The reporter appears to be nested in LoginErrorHandler, so I will qualify the reference rather than add a new top-level import. Behaviour should stay the same: same code, same message.

The MobileActivity import moves to com.bd.ad.v.game.center.login.activity. The Kotlin launcher and AbsMobileFragment need the same move, and AbsMobileFragment now extends BaseFragment to match getFragmentClass. Any other users of the old package probably need updating too.

A test should log in with an account user and then log out. It should check that loadHistory no longer contains that user, and that the logout events still arrive in order. It should also check that a login failure still reports the original code and message.